The host stream screen's microphone, camera and camera-switch buttons each carry their own inline click code. Meanwhile an existing shared handler for these controls goes through unclearly named helpers and returns an untyped value. I want all three buttons on one clear handler that plainly toggles the mic, toggles the camera or switches the camera.

Right now the three round buttons under HostStreamChat pass inline lambdas that call session.toggleMic(), session.toggleCamera() and session.switchCamera(). HostStreamScreenLambda139 already takes a session and a classId. It implements Function0<Any?> and branches to hostStreamLambda17, adminStreamTabLambda9 and hostStreamLambda27, whose bodies are hard to read from the call site. The admin-tab name on id 1 is especially confusing next to a camera toggle. Because it returns Any?, it is probably not a clean fit for a () -> Unit click parameter.

I'll make the class a () -> Unit. Its invoke will call the three session methods directly, and I'll pass instances with ids 0, 1 and 2. The admin-panel button keeps its inline lambda because it sets showAdminPanel rather than calling the session. Any id other than 0 or 1, including negatives, falls through to switchCamera, and the doc comment should say so. I still need to check whether the three helpers have other callers. A test should invoke ids 0, 1, 2 and a negative id, and confirm each calls only the matching session method, once.